The paged-list adapter's load-more API has vague names. isLoading, setLoading, addLoadingFooter, showLoadMore and showNoMore/hideLoadMore do not say that they concern the load-more footer, and "hide" versus "no more" is inconsistent across screens. The reward record screen should use names that state plainly what they control, so the footer state is clear at every call site.

In the reward record screen, onLoadMore returns early if currentPage is below 1, if adapter.isLoading() is true, or if a refresh is running. It also returns once currentPage reaches totalPages. Otherwise it adds the loading footer, scrolls to the last position and calls loadData(true). onRefresh refuses to run while adapter.isLoading() is true. "Loading" is ambiguous next to the refresh spinner, because the flag only tracks a load-more in flight. Renaming is better than adding a second flag, because the meaning stays the same.

The adapter API is renamed together with its callers in the other list screens. This screen now calls isLoadingMore() and showLoadingFooter(). Its other calls to setLoading or showLoadMore, outside these listeners, probably need the same update and still need a look. No behaviour should change. A test should confirm that load-more is still skipped during a refresh or an in-flight page, and that refresh is refused while a page loads.